The shared logging helper is called through a mix of inconsistently named methods. The same kind of call is spelled differently from file to file: a bare level name, a level plus "For", a level plus "Tagged", and a short letter. The "with cause" variant also sometimes carries a tag suffix and sometimes does not. This makes call sites hard to read, hard to search and easy to get wrong. I want every caller, this cloud dictionary service included, to use one predictable naming pattern. Log levels, tags and message texts must stay exactly as they are.

In this service, log calls go through several helper names. The thread-pool shutdown timeout and the unzip failure use `logWarningFor(this, …)`. The timing line in the sync `finally` block uses `logInfoFor(this, …)`. The four `catch (Exception e)` blocks around the agent and client fetches use `logWarningWithCauseTagged("CloudDict Agent", "receive() was failed.", e)`. Other services and views use `warn`, `error`, `info`, `verbose`, `d`, `warningMessage` and `infoTagged` for the same jobs. The trouble is only naming; what gets logged is fine.

I'm settling on one scheme across the codebase. A call that takes a tag, either a string or an object such as `this`, becomes `log<Level>Tagged`. A call with only a message becomes `log<Level>Message`. A call that also takes a throwable becomes `log<Level>WithCause`. So in this file `logWarningFor` becomes `logWarningTagged`, `logInfoFor` becomes `logInfoTagged`, and `logWarningWithCauseTagged` becomes `logWarningWithCause`. The same pattern covers the other call sites: `LogHelper.error(tag, msg, e)` becomes `logErrorWithCause`, and `LogHelper.d(msg)` becomes `logDebugMessage`. I'm renaming rather than adding aliases, because aliases would leave the mixed spellings in place.

The arguments stay exactly as they are. Every tag, whether `this` or the literal "CloudDict Agent", and every message string, including the elapsed-time concatenation and `ex.getLocalizedMessage()`, passes through unchanged. One caveat: `logWarningTagged` receives an object in this file but a string literal elsewhere, so the helper needs both overloads. I still need to check that they exist and that the object overload builds its tag the same way the old `For` variant did. Some `this` references sit inside inner or anonymous classes, and those tags probably come from the runtime class, so they should not change as long as the overload derives the tag the same way. There is one real behaviour change elsewhere: the bare `error(msg)` call in the guidance dialog gains an explicit tag.

Once every caller is moved over, the old helper names should go, so the compiler catches any call I missed. A test should confirm that each renamed method writes at the same level, with the same tag and text as before. It should also confirm that the throwable still reaches the output for the `WithCause` warning path.